The weight-standard calculation in PersonalInfoActivity uses misleading names. `minWeight` and `maxWeight` actually hold BMI values, and `heightCm` holds metres. This makes the threshold math easy to misread and risky to edit. The names should describe what the values really are, and the behaviour should stay exactly the same.

The method takes `HighChinaForm` as the height in centimetres and multiplies it by 0.01, so the result is in metres. The Chinese comment on that line says as much, yet the variable is named `heightCm`. The two bounds of 18.5 and 24 are BMI cut-offs, but they are called `minWeight` and `maxWeight`. Each is multiplied by height squared to produce `standWeight1` and `standWeight2`, and the literal 28 produces `standWeight3`. Anyone reading `minWeight * heightCm²` would reasonably think units are being mixed. I'll rename the variables to `minBmi`, `maxBmi` and `heightM` and leave the arithmetic alone.

I'm considering whether to pull 28 into a named BMI constant too. I'll keep this change to renames only, like the parameter and local renames happening in the other classes alongside it. Because nothing numeric changes, a test should check that the existing comment's example still gives the same result: 170 cm and 70 kg lands in the 50–75 band with a progress of 51.